When an inspector saves comments for an inspection and later reopens the comments screen while online, the fields show the comments from the server's past report, not the ones just saved. Saved local comments should be what appears when returning to an inspection. The server's stored comments should only prefill the screen when nothing has been saved locally yet, so edits aren't silently replaced.

Today GetCommentFromServer, when a network connection exists, reads the inspection's details from the local database and builds selectedInspectionInfo whenever the cursor has a first row. That triggers the server request. Afterwards the local copy is used only if the server returned nothing or all three fields (next alert, general comments, maintenance) come back empty, so non-empty server text always wins. That precedence is why reopening a saved inspection shows the past report's comments and not the user's own. Without a connection, or with an empty cursor, no request is made.

I could reorder the fallback block to prefer local text. But that still makes a pointless network call, and its "all three empty" rule would need reworking. It is simpler to not ask the server at all when comments already exist: I add a check on mDb.checkCommentExist(mEmail, inspectionId) to the moveToFirst condition. I still need to confirm it matches on email and inspection id. With it true, selectedInspectionInfo stays null, the request is skipped, and the existing local-copy path fills the fields. I'll update the class doc and both inline comments to say this. A test should save comments, reopen AddComments for the same inspection, and assert that the general comments field holds the saved text.